The metadata key enum used across the content package has an unclear, numbered name that says nothing about what it represents, which makes the parser and media item code hard to read. It should get a descriptive name used consistently everywhere. Separately, product entries can't be built directly by the parsers in the same package, because their no-argument constructor, like the base item's, is private. Parsers need to create and fill these items themselves.

Right now ProductEntry keys its recordingUrls by MetadataKey2. getVideoUrl walks ContentParser.hlsUrlTypes during the live window (isNew()) and returns the first non-empty recording URL. BaseMediaItem keys its properties table by the same type, and toString reads TITLE. I'm renaming the type to MetadataField and updating every import, field type, loop variable and constant reference. Keeping two names side by side would only spread the confusion. The lookup types have to move together: hlsUrlTypes is a Vector of keys and recordingUrls.get takes an Object. If one side kept the old enum, the code would probably still compile, but every lookup would quietly miss and getVideoUrl would fall through. Other packages that import the old name will need a look as well.

The second problem is construction. ProductEntry() is private, and BaseMediaItem's class comment treats the byte constructor as the only non-private way in. So ContentParser can't create a ProductEntry and fill it through the package-private setters such as putRecordingUrl and setLiveEnd. I'm making ProductEntry() package-private. It still calls super((byte) 0), so the base state it sets up stays the same. I'm also opening BaseMediaItem's no-argument constructor to the package and rewording its comment to match. A test should check that, inside the live window, a product entry returns the recording URL for the first key in hlsUrlTypes order that has a non-empty value. It should also check that toString still prints the title.